The generated data-binding classes, this dashboard tab binding among them, declare their binding-component parameter with an unclear type name, e_2. Readers cannot tell what the constructors expect. The parameter should use the real data-binding component type so the class reads clearly and matches the other bindings.

DashboardTabBinding imports androidx.databinding.e_2 and uses it in both constructors. The public constructor passes it into ViewDataBinding.j0 with 4 slots: the root at 0 and three id-only views at 1 to 3. The private constructor hands it to the FrameBinding super constructor. The name e_2 says nothing about its role. In context it is clearly the DataBindingComponent that every binding constructor takes. The sibling bindings I'm touching, such as DeviceOfferBinding, CreditCardNewBinding and TariffPlansTabsBinding, make the same swap, so all of them should read the same way.

In this file the fix is only the import plus the two parameter types. Nothing else refers to e_2 here, so the slot count, the casts and the super call stay as they are. Still to check: that FrameBinding's constructor and ViewDataBinding.j0 accept DataBindingComponent, or this won't compile. Nothing changes at runtime, so a compile of the whole module is the main check. An inflate test of the tab layout would confirm the bindings array is still filled as before.